Several profile-related fragments and a dialog use names that misdescribe what the code does. One example is OpenOtherUserFollowerFollowing, which actually opens a user profile. Others are a deleteUser that deletes a video, a videoDelete that deletes a comment, and unused or oddly cased fields and parameters. Rename these so the names match their behaviour and remove the dead fields, without changing how any screen behaves, so the code is easier to follow.

In this fragment, OpenOtherUserFollowerFollowing is the back-button handler. It compares currentUserId with otherUserId and opens either the user's own profile or the other user's profile, putting both on the back stack. Nothing about followers or following is opened, so I'm renaming it to openUserProfile. loadFragment calls its tag parameter newStoryName, which is misleading because it is only the fragment transaction tag, so that becomes tag. mParam1 and mParam2 look like leftover template fields and need to go. Before deleting them I'll check the project for any outside reads, since they are public. openUserProfile is public too, so I also have to search for other callers. The imgBack click listener is the only call site I know of.

The same clean-up applies elsewhere. ProfileDetailsFragment has its own OpenOtherUserFollowerFollowing, which I'm renaming to openSelectedUserProfile, and its comment needs updating because it names the method. UserProfileDetailsFragment's deleteUser calls deleteVideo, so the method takes that name. CommentDeleteDialog's videoDelete calls delete_comment, so it becomes deleteComment. Local names like Position, Status, i2 and position1 get clearer names, and position1 becomes userId because it is compared against getUserid. Every rename has to keep behaviour identical. A test should pin down that the back button still opens the own-profile or other-profile branch depending on whether the ids match.